When a user takes a photo from the polling check table screen, the captured photo is sometimes lost. This happens if Android destroys the activity while the camera app is in front. The photo taken before the activity was killed should survive recreation, so the picture still gets attached.

The activity keeps the target file for the camera capture in the field Photofile. It probably passes this file to the camera intent and reads it back in the activity result. On memory-constrained devices the system can destroy Change_Check_Table_Polling while the camera runs. When the activity is recreated, onCreateActivity runs again and Photofile is null. The result handler then has no path to the picture that was just written.

The simplest fix is to persist the path itself. I will override onSaveInstanceState, call super, and store Photofile's absolute path as a string when the field is non-null. In onCreateActivity, right after setContentView, I will rebuild the File from the bundle if savedInstanceState carries that key. Both null cases are guarded, so a fresh launch or a save with no pending photo behaves as before. I still need to check that onActivityResult actually uses Photofile. A test should rotate or kill the activity during capture and confirm the photo is still attached.